The recomposition wrappers across the UI code pass their stored changed flags through an opaquely named helper, `J.d_2.T`, before calling back into the composable. Nobody reading these wrappers can tell what that call does. The call sites should use a clearly named runtime routine for updating changed flags, so the intent is obvious and consistent everywhere.

In ScreenWrapper, each of the three branches unboxes or calls getClass on the incoming changed argument and ignores it. It then calls the target composable (ScanStatus, presenceDetails or progressBar) with the stored `$changed` ORed with 1, passed through `J.d_2.T`. The same expression repeats in ComposeWrapper, LayoutWrapper, ContentWrapper and other wrappers. The problem is readability: the name says nothing about what happens to the flags. I'm replacing every use with `runtime.ChangeUtils.updateChangedFlags` and keeping the `| 1` and the argument order exactly as they are.

I'm not adding a local alias or a shared wrapper method. Each call site already follows the same shape, so a direct, named call keeps every site uniform. This has to be done across all the wrapper classes at once. In multi-case wrappers every branch repeats the call, so I have to change every case. In ContentWrapper only `$changed` goes through the function and `$$changed` does not, so that must stay as it is. Any comments that mention `J.d_2.T` probably need updating too. A test should check that the updated flags reach each composable and that recomposition still behaves as before.